The course screen's reload callback still builds its result with the old course-lookup parameter type. The refresh parameters now live with the course unit code, so this callback needs to hand back that type. Otherwise it no longer matches what refresh consumers expect.

In WrappedCallback, the branch that handles a CourseFragment target takes the Unit value. It reads `enabled` from the CourseScreenViewModel's uiState through the fragment's lazy viewModel and returns a LookupCourseData built from that flag and false. Elsewhere, refresh-related code now uses a RefreshParams type in app.course.unit. For example, DiscussionListFragment's new static loadDiscussions helper returns RefreshParams. So this callback's result type is probably out of step with whatever subscribes to it.

The smallest fix is to keep the same logic and the same two arguments, enabled and false, and only construct RefreshParams. I also swap the import from app.course.screen.LookupCourseData to app.course.unit.RefreshParams. I still need to check that RefreshParams really takes a boolean pair in that order, and that no other caller still expects LookupCourseData. A test should confirm that the callback, given a CourseFragment whose uiState.enabled is true or false, returns RefreshParams carrying that flag with the second value false.